The data-access helpers in ServerQueryApi, and their sibling API classes, store each query or bulk-insert result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Cleanup is wanted with no change in behaviour.

In ServerQueryApi, getAllData, getFirstQuery and insertBulk each call the content resolver, assign the result to a local (c or noOfRecordInserted) and then return it. That local has no other use, so it serves no purpose and is the kind of thing linters flag as a redundant variable. I'll return the resolver call directly. The URI, projection, selection, sort order ("_id ASC" here) and the bulkInsert count stay exactly as they are. The comments about ordering, the null min(_id) on an empty table, and the count possibly being below values.length stay true.

The same pattern appears in CodesApi and BlockDatesApi, so I'm applying the same edit there for consistency. In AccountListAdapter I'm dropping a duplicated setVisibility call on referenceNumberView, because the second call just repeats the first. The change is purely mechanical, so existing tests should pass untouched. If anything is pinned down, it's that the returned cursors and counts match what the resolver gives back.